Transaction 6 of the custom tabs callback stub delivers a relationship validation result, but the code names it as a navigation event. Its first int is called a tab id and its boolean a prefetch flag. That misleads readers. The names should say what the transaction actually carries.

For transaction 6 the stub reads an int, then a Uri, then an int turned into a boolean (nonzero means true), then a Bundle. If cb is null it stops. Otherwise it posts a NavigationTask to the handler. That task's run method calls callback.onRelationshipValidationResult with those values. So the behaviour is already right, and only the naming is wrong. The int is the relation, not a tab id. The boolean is whether validation succeeded, not a prefetch flag. I'm only renaming, not changing what is read or in what order, because the parcel layout has to stay exactly as it is.

I rename the locals to relation and validated. I rename the task class to RelationshipValidationTask, and its prefetch field and parameter become result. The other places that referenced NavigationTask still need checking so nothing is left pointing at the old name. A test should send transaction 6 with a known relation, Uri, a nonzero flag and a Bundle. It should check that onRelationshipValidationResult gets all four unchanged, and that nothing is posted when cb is null.